The Bluetooth printer connection class misbehaves under load and when connections fail. When nobody registers a receive listener and the app reads slowly, incoming bytes overwrite data it has not read yet. The send and receive buffers are shared between threads without reliable visibility, so the sender can occasionally transmit stale bytes. Reopening leaves an old socket open. A failed connection can still be reported as connected, a missing socket leaves the state stuck at "connecting", and failure reporting can disappear when no receiver is registered. All of these should behave correctly.

The class moves data through two ring buffers shared between threads. Received bytes are copied into RecvRingBuffer at RecvRingBuffer_WPTR and consumed at RecvRingBuffer_RPTR. Outgoing bytes go into WriteRingBuffer through BluetoothWrite and are drained by the send loop. None of these pointers, nor bDeviceConnected or ConnectThread.running, are volatile. A consumer thread can therefore see stale pointer values, or a loop that checks bDeviceConnected may never notice it turning false.

The ordering is also wrong. In an expression like WriteRingBuffer[WriteRingBuffer_WPTR++ & 0x3FFFF] = data[i], Java evaluates the index, including the increment, before it stores the element. So the pointer is published before the byte is in place, and the reader can pick up the old contents. The reading side, buf[i] = WriteRingBuffer[WriteRingBuffer_RPTR++ & 0x3FFFF], has the mirror problem. It frees the slot before the byte has been copied out. I want to make the four pointers and the two flags volatile, and split each access so the array store or load comes first and the increment comes after. With volatile, the increment then acts as the publishing step. I prefer this to a lock around every byte, which would be heavy for a single-producer, single-consumer ring.

The receive path has no overflow protection. When mOnReceiveListener is null, data sits in the 0x10000-byte ring until the app reads it, and a burst simply laps the read pointer. Before copying, I want to wait in short sleeps while (RecvRingBuffer_WPTR - RecvRingBuffer_RPTR) + size >= 0x10000. The wait applies only while there is no listener and the device is still connected. That way a disconnect ends it, and so does registering a listener, which probably means the data is handed off directly. Dropping data or growing the buffer would hide the problem instead. Because the pointers only grow, their int difference stays correct across wraparound. Thread.sleep can throw InterruptedException, so I need to confirm the surrounding block already handles it. I also assume size is far below the ring size, since it comes from the 1024-byte read buffer, but that is worth checking.

The connection lifecycle has three gaps. BluetoothOpen resets every pointer to zero but never closes an existing mmSocket, so I close it first through closeSocket. The listener is called with OnPrnConnect(true) even on the path where mInput and mOutput were just nulled. It should report mDeviceState == State_Connected instead. ConnectThread.run sets State_Connecting, and if mmSocket is null it falls through without resolving anything. It should move to State_Closed, call OnPrnClose, and return.

After more than 33 attempts, failure is broadcast whenever mContext is set. That broadcast only becomes BluetoothConnectionFail if a receiver is actually registered. So I add mReceiver != null to the condition, and the direct-call branch covers the rest. I should check how mReceiver gets registered and unregistered so this check matches its real lifetime.

Tests should pin down several things. Writing a known pattern through BluetoothWrite while the send loop drains it must produce no corrupted bytes. Without a listener, feeding more than 0x10000 bytes while reading slowly must lose nothing, and the producer must stop blocking once the link drops. A failed connection must never reach OnPrnConnect(true). A ConnectThread with a null socket must end in State_Closed with OnPrnClose called. Calling BluetoothOpen twice must close the first socket.